Building cartridge holders for a Freestyle assembly produces nothing usable today. The cartridge holder builder's assemble and holder-instance methods return null, so build yields no holders. An agitator set on the builder is dropped, so holders never report being agitated. Asking for an RFID scanner iterator does nothing, so built holders are never tied to antenna positions. The result is that a cartridge tag read at a holder's position cannot insert its container into that holder. The builder should produce real holders that carry the configured agitator and are registered with the scanner at consecutive positions.

At present CartridgeHolderBuilder is only a shell. getHolderInstance returns null for every input. assemble returns null, so nothing ever reaches the caller. setAgitator and setScannerIterator are empty, and getAgitator always returns null. I am filling these in alongside CartridgeHolder, which now stores an agitator field and reports isAgitated from it. I am also filling in FreestyleCartridgeScanner, which maps holders to containers through tag listeners that read the holder from the position's user data.

getHolderInstance picks the CartridgeHolder constructor by whether a pump was passed: the pump-taking one when there is a pump, the two-argument one when the pump is null. For assemble I want the base builder's normal work first, so I call super.assemble. Then I set holder.agitator from the builder's current agitator. If a scanner iterator exists, I register the holder with scanner.addHolder at that iterator's value. Keeping the agitator as builder state fits the Javadoc's wording "assign to the next holder". Holders built after a setAgitator call take that agitator until it is changed.

For the scanner positions I reuse the BuilderIterator mechanism that name and pump iterators seem to use, rather than counting positions myself. The iterator starts at idx and each tick adds interval. I register it through addIterator so it probably advances together with the other iterators on each build. I should confirm the base class ticks after assemble and not before, or the first holder would land at idx + interval. When no scanner iterator was set, assemble skips registration, so plain builds still work. The test should build three micro holders at positions 0, 1 and 2, write a tag at one position, and check that the container is inserted into the holder at that position.